Every WorkQueue construction creates a single-thread scheduler to run the warmup task once, after 3000 ms, and that scheduler is never shut down. Its thread stays alive after the task runs, so threads pile up and can keep the process from exiting. The executor should release its thread once the warmup is done.

In the constructor, WorkQueue calls Executors.newScheduledThreadPool(1) and schedules a WarmupTask to run after 3000 ms, then drops the reference. Nothing ever shuts the pool down, so its core thread waits forever after the task runs. Each new WorkQueue leaks one more thread, and since these threads are probably non-daemon, they can also keep the JVM from exiting.

My fix is to hold the executor in a local variable, schedule the task, and call shutdown() right after. With default ScheduledThreadPoolExecutor policy, delayed tasks that are already queued still run after shutdown, so the warmup still fires once and the thread then ends. I prefer this to a shared static scheduler, which would change lifecycle across instances, and to shutdownNow(), which would cancel the warmup. A test should check that WarmupTask still runs after the delay and that no scheduler thread is left alive afterwards.